Some screens show elements that should be hidden or take no space. Home goods cells reserve room for a second, unused picture next to the one their adapter fills. The free-cart order preview shows a plus control, and the card list shows an OK button. These should stay invisible, and the tests should hold that in place.

In the market flow, the home goods cell has two image views. The adapter fills iv_img_itemHomeGoods, while iv_picture, probably inherited from a shared cell layout, still takes up height. The order preview reached from the free cart shows iv_plus. The card list shows tv_ok, though nothing there uses it. The likely cause is layout defaults that leave these views visible. The layouts or their adapters probably need them set to gone, so that a cell does not lose space to the unused picture. Setting them invisible would not be enough, because the picture would still keep its room.

For MarketTest I want two checks. On the home screen, once "可乐 330ml" has loaded, the filled picture should have a positive height, and the sibling iv_picture under the same parent should have zero height. The free-cart preview should report iv_plus as not shown. WalletTest gets the matching check on tv_ok. Each check uses isShown or the laid-out height, not the visibility flag, because what matters is what the user actually sees.